Renaming an existing subcategory in the department form does not stick: the department saves, but the subcategory keeps its old name. The save actions on the item and department forms also hand a running job back to their callers, which leaks coroutine handling into the screens. Item search always wraps the text in wildcards, so callers cannot choose their own match pattern. The catalogue tests should cover department add, edit, subcategory rename and clear, category search and delete, and receiving stock into an item, so these flows are checked.

Today the department save goes through the DAO, which loops over the submitted subcategories. For each one it upserts only when the id is 0, taking the new id from that upsert. A subcategory with a non-zero id is used as-is for linking item ids and is never written back. So a rename through the form, such as changing COLA to COKE on an existing department, is silently dropped. The fix belongs in that loop: when the id is not 0, upsert the subcategory before using its id. New rows keep taking the id returned by the upsert. The rest of the loop, including how removed subcategories are found, stays as it is.

Both `PluDetailViewModel.save` and `DptFormState.save` are currently expression bodies equal to `viewModelScope.launch { ... }`, so they return a `Job`. I want them to return nothing and launch internally, so a screen cannot end up depending on the job. The bodies keep their logic: the id choice for a new record, `trim().normalizeText()`, the `setScale(2)` calls with no rounding mode, and the final `cashDrawer` call. The existing tests call `.join()` on these jobs, so they have to change. Instead of joining, I poll the DAO with the existing `until` helper until the expected row count or price shows up. That also tests what the user sees, not just that a coroutine finished.

`searchPluWithSubCategories` and `PosViewModel.searchItems` each build `"%$text%"` before calling `searchPlus`. I'm moving that choice to the caller, so both pass the text straight through, with a null query becoming an empty string. The simpler option of keeping the wrapping would stop callers from doing prefix or exact matches. The catch is that every caller that relied on the implicit wildcards must now add them itself. The tests will pass "%ILK%" and "%MIL%", but the screens that call these functions probably need the same treatment, and I still need to look at them.

The new department test should walk through the full lifecycle. Add "drínks" with a new COLA subcategory and expect DRINKS with COLA, which also checks accent stripping and upper-casing. Then edit it to "soft drinks", renaming COLA to COKE; this step pins the DAO fix. Then add a DAIRY subcategory to FOOD that links item 1, and check that the item picks it up. Then save SOFT DRINKS with no rows and expect its subcategory list to be empty. After that, `CategoryViewModel.setQuery("oo")` should leave only FOOD. Because the query is snapshot state, I call `Snapshot.sendApplyNotifications()` before waiting for the filtered list. Finally, `deselect` on the drinks department should leave only FOOD in the tree.

Some details need care. A new department's id comes from `hasPluData` plus one, so with FOOD at 1 I expect DRINKS at 2, and I look it up by that id. The form's loaded category matters too: the `isEquivalentTo` flag compares against it, so I pass the freshly loaded tree entry. The DAIRY check looks the item up by an empty barcode. That probably works only because MILK was inserted without a barcode, which is worth keeping in mind if defaults change.

The stock test inserts MILK with stock 1.000 and finds it through `searchItems("%MIL%")`. It then adds it with quantity 2.5 and calls `recalculateTotals`. I wait until the items list is empty, which I take as the sign the receipt was processed. Then I assert that the stock reads 3.500, which pins both the addition and the three-decimal scale.